The CymeVan move-details tests do not behave like a user. They find the moves or warm-up list straight away on the main screen and call performClick on an inner move_link_layout, which skips the way a person actually gets to those rows. A real user opens the moves or warm-up section from the side menu and taps the row itself. The tests should walk that same path, so that a broken menu route or a row that ignores real taps makes the tests fail rather than pass quietly.

Right now openRow in the CymeVan MoveDetailsActivityTest starts the main activity and looks up the list container right away. It then reaches into the chosen row for R.id.move_link_layout and calls performClick on it. That tests the click listener on one particular inner view. It does not test that the section can be reached from the menu, and it does not test that a tap on the row lands somewhere that handles it. The other apps' tests are moving the same way. They open the section through their menu helper and then use a shared Touch.tap on the row view, so CymeVan should match them.

I give openRow a new menuItem parameter and have it call CymeVanMainActivityTest.openSection(main, menuItem) before it looks up the container. That helper probably needs to be made visible to this test, as Valepa's displayedAfterMenu is, so I have to check it. For the tap, I use Touch.tap on the row returned by getChildAt(row), not a click on the inner link layout. That way the test stops depending on which child view owns the listener, and only depends on a real tap on the row working. The callers pass R.id.menu_moves together with all_moves_link_fragments_container, and R.id.menu_warmup together with warmup_link_fragments_container.

The warm-up loop opens rows 0 to 2 and starts a fresh main activity each time, so it goes through the menu on every pass. That should be fine, but openSection has to work on a newly set-up activity. The tests should still pin down the started intent's component, and the title and description on each details screen. If Touch.tap injects real motion events, the row needs to be laid out with a size under Robolectric, so I should check that.